After delisting a good from its audit detail page and going back, the trade list still shows the delisted good until it is reopened. The list should refresh by itself on return, so auditors don't see items that are no longer listed.

Today delistGood calls loadDetail, and on success it shows the 下架成功 toast, calls initData to reload the detail, and sets dataChanged. None of that reaches the list that opened the detail. AuditTransactionMainFragment opens the detail with a plain start, so it is never told that anything changed, and the delisted good stays in its rows. The test has had to reopen the main screen to see the list without the good.

The fragment stack already offers result passing. I'll have the main fragment open the detail with startForResult and handle onFragmentResult. When the result is RESULT_OK it resets lastId to 0 and calls getGoods. The detail calls setFragmentResult(RESULT_OK, null) in the same success branch that sets dataChanged. On failure nothing is set, so the list does not reload for nothing. The test should go back to the main fragment and wait until the delisted good is gone while the other good remains.